In the file browser, choosing Copy (and probably other selection-based actions) while no row is focused fails because the selected flag is read from a missing record. With nothing focused, the action should quietly do nothing and mark no copy source.

Today getSelectedFlag passes getSelectedRecord() straight into findEntry and indexes the attribute array. When focus sits on no row, getSelectedRecord probably returns null, and the lookup then fails instead of reporting "nothing selected". Callers such as the copy menu item depend on this flag to choose what to do, so a focusIndex of -1 breaks them. I'll take the uid once, and if it is null return -1. A value of -1 has both flag bits set, so I still need to check that each caller compares for root or up-entry in a way that -1 does not satisfy. Putting the guard inside getSelectedFlag covers every caller, where adding a null check at each call site would be easy to miss somewhere.

The test should set focusIndex to -1, trigger menu 23 (Copy), and assert that browser.hasSource() stays false. After that, a normal select-and-copy should still work.